Screen-view analytics on the virtual card detail screen still read from the old per-screen tracker object. The other screens are moving to one shared analytics screen catalogue. This screen should log its screen_view from that same source, so screen names, classes and module names stay consistent across the app.

Right now VirtualCardDetailActivity logs a SCREEN_VIEW event on every resume. It takes the ScreenInfo from ScreenTracker.VIRTUAL_CARD_DETAIL and reads its name, className and module properties. Other screens are already being moved to the central AnalyticsScreens catalogue. FinancialTransactionsFragment uses AnalyticsScreens.financialTransactions, BalanceNotifierActivity uses AnalyticsScreens.balanceNotifier, and AddPhysicalCardActivity uses AnalyticsScreens.addPhysicalCard. Those entries expose screenName, screenClass and moduleName. If this activity keeps using ScreenTracker, it keeps the old property names, and its values could drift from the rest of the app.

I'll change the import and point the lookup at AnalyticsScreens.virtualCardDetail. The three param calls then read screenName, screenClass and moduleName. I'm keeping the inline Firebase.analytics.logEvent block rather than switching to the logScreen helper that BalanceNotifierActivity uses. That keeps this edit small and leaves the "module_name" key and the event constants as they are. I still need to check that AnalyticsScreens defines virtualCardDetail and that it carries the same values the old tracker entry did. A test should check that resume logs screen_view with the expected screen_name, screen_class and module_name.